The screen that lists a user's own health-circle posts builds its request URLs from a server address and path typed directly into each call. Both the post-list request, which appears in several places, and the like request carry their own copy of the full address. When the backend moves or a different environment is needed, every one of these strings has to be found and edited by hand, and one missed copy quietly points a feature at the wrong server. This screen should take its endpoints from the app's shared endpoint definitions, with every request, parameter and header behaving as it does today.

In ManageActivity the first-page load, the plain refresh in getData, and the load-more path each issue a GET to the GetMyHealthCircle endpoint, passing UserID, page (from mCount) and a Token header. The like action sends a POST to AddZan with the post ID and UserID. All four calls hard-code the same scheme, host, port and path prefix. Nothing is broken in behaviour; the problem is that the base address lives in the code many times over, here and, judging by the sibling activities and fragments in the same sweep, across the whole app.

I'm switching these calls to the named constants on URIUnifiedList in com.alrenix.medical.http, which needs an import. I prefer named per-endpoint constants over concatenating a base plus a path at each call site, because the three GetMyHealthCircle calls are identical and one symbol stops them from drifting apart. Concatenation stays a fallback for endpoints that don't have a constant yet, which is probably why AddCollection elsewhere is built from the base URI plus a path. For this screen, AddZan is used elsewhere too; it is shared with MyCollectionActivity. Before relying on them, I still need to check that each constant resolves to exactly the old path, including the slash between base and path and the letter case, since a typo now breaks every screen that uses it rather than one.

Only the URL argument changes. The HTTP verbs, parameters, headers, progress dialogs and callbacks stay as they are, and so do paging and refresh. A useful test catches the outgoing requests from ManageActivity, for example with a mock server set as the base, and checks that the list requests hit the GetMyHealthCircle path with UserID, page and Token unchanged. It should also check that the like request posts to AddZan with ID and UserID. A string check that each constant equals the old full address would catch concatenation mistakes cheaply.